The media player adapter is harder to read than it should be. The video display mode is stored and compared as the bare numbers 0 and 1, so a reader cannot tell which value means the small window and which means full screen without tracing the layout code. The URL local in setPlayUrl is called "tmp" even though it is the URL that is actually played. The buffering timeout constant is named like a member field. I want these to say what they mean, with no change in how playback, layout or timeout detection behaves.

Today mVideoMode starts at 1, and the surface layout code branches on it. When it equals 0, the SurfaceView gets a right margin of a quarter of mDisplayWidth. When it equals 1, all margins are zero. Nothing near the field says that 0 means the small window and 1 means full screen. You only learn that from the margin code. BesTVMediaPlayer probably already exposes VIDEO_SIZE_SMALL and VIDEO_SIZE_FULL for the mode that callers pass in. The clearest fix is to initialise and compare against those constants, so the adapter and the public player speak the same vocabulary.

The one real risk here is the values. This is only a readability change if VIDEO_SIZE_SMALL is 0 and VIDEO_SIZE_FULL is 1. If they differ, the default mode changes and the layout branches swap or stop matching anything. I need to open BesTVMediaPlayer and confirm both values before I touch the comparisons. I should also check how mVideoMode gets assigned elsewhere in the adapter. If something stores a caller-supplied value into it, that value has to use the same constants. I could introduce private constants in the adapter instead, but that would duplicate a meaning the player class probably already defines. That duplication is exactly how the two drift apart.

In setPlayUrl, tmpUrl is not temporary in any useful sense. It starts as the trimmed input. It feeds the BSD check and the M3U-list detection. It may be replaced by the playlist entry at mM3UPlayIndex. It then decides mbM3u8 and is what gets handed to setUrlInternal. Renaming it to playUrl describes its role. Every use is inside this one method, so the rename is mechanical. I will keep every expression identical: the endsWith(".m3u") test, the "flag=.m3u" versus "flag=.m3u8" indexOf logic, the "http://" prefix check and the ".m3u8" test for mbM3u8. The playlist branch keeps reassigning the local and recomputing mIsBSD from it, and mUrl still holds the original trimmed URL rather than the playlist item.

The polling thread class holds a public static final int mTimeOut of 12 seconds in milliseconds. The m prefix suggests per-instance state, which is misleading for a constant. TIMEOUT_MS follows the usual constant style and puts the unit in the name. Because it is public, I need to search the project for any outside reference to mTimeOut before renaming. The only use I know of is the checkTimeOut call guarded by mbMultiCDN, and that will use the new name. The value and the surrounding behaviour stay as they are, including the sleep of 400 after a timeout.

I am deliberately leaving other things alone. The mix of MATCH_PARENT and FILL_PARENT in the layout params stays. So does the redundant null check on the fetcher. The type-0-means-ad test on playlist items also stays, even though it is another bare number. Changing any of those would widen the change beyond naming.

Since the intent is zero behaviour change, tests should pin the existing behaviour. A fresh adapter should lay the surface out full screen with no margins. Switching to the small mode should give a right margin of mDisplayWidth / 4. A URL ending in "flag=.m3u8" should not be fetched as a list, while one with "flag=.m3u" should. An M3U playlist item should still be what reaches setUrlInternal, with mbM3u8 and mIsBSD derived from it. The multi-CDN timeout should still fire at 12 seconds. A compile of the whole project will catch any missed reference to the renamed constant.